Opening a chapter in the reader fails because the chapter cache cannot unzip downloaded chapters. The code that checks for a ".zip" path, finds the entry's suffix and the parent folder, and swaps ".zip" for ".gif" calls string helpers whose names are unclear and do not do the plain string work intended. Also, when no manual-purchase book ids are saved, reading the stored list yields one blank id. Downloaded chapters should unzip beside their zip, keeping the first entry's suffix, and an empty saved list should mean no ids.

Right now `unzipFile` and the other unzip routine, the one that takes `bookId` and `fileUrl`, both start by testing the path with a call named `Wwwwwwwwwwwwwwwwwwww(".zip")`. They take the suffix with `Kkkkkk(".")`, cut the folder with `Kkkkkk("/")`, and build the gif path with `Wwwwwwwwww(".zip", ".gif")`. These names are unclear and do not match any plain String operation I can rely on. The comment above the first check even quotes the odd name. From what the code does with the results, the intent is clear: a suffix test, a last-index search, and a substring replace. I will use `endsWith`, `lastIndexOf` and `replace` directly, and fix the comment so it names `endsWith`.

This matters now because the reader depends on this path. `BookDataManager.getChapterText` downloads a chapter as `$chapterId.zip` and passes it to `ChapterCache.unzipDownloadedChapter` with the book id and a download URL. If that returns null it throws an IOException, so a broken unzip means no chapter text at all. The archive itself is handled by `ZipArchive`: `entryNames` lists the non-directory entries, and `extractFile` writes the first entry to the given path. So I only need correct path arithmetic here. I should check that ChapterCache resolves the `ZipArchive` that now lives in the `archive` package. That is probably an import to add or adjust.

I am leaving the behaviour itself unchanged. A path that does not end in ".zip" is still returned untouched. The suffix comes from the last dot in the first entry's name. The output file is `chapterId + suffix`, placed in the folder before the last "/". If that ends in ".gif", the target becomes the zip path with ".zip" replaced. There are a few edge cases I am not changing. An entry name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws; that lands in the existing catch. `replace` swaps every ".zip" in the path, not just the last one, so a folder name containing ".zip" would be altered too. A null `chapterId` in `unzipFile` produces the text "null" in the file name, as its comment already says.

The second issue is in the two places that reload `manualBuyBookIds` from preferences when the in-memory list is empty. With nothing saved, `getString("manualBuyBookIdList", "")` returns an empty string. Splitting that on "," gives a one-element list holding "", so the `isEmpty` guard passes and a blank id is added. After that the memory list is no longer empty, so it never reloads. A stored value with a trailing or doubled comma has the same problem. Dropping empty pieces after the split fixes both cases and keeps real ids in their order.

I am choosing to filter at the split rather than guard the callers. The blank string is an artefact of the format, not a real id. Both reload sites get the same one-step change, and what each function does afterwards stays as it is.

Tests should pin several things down. An empty preference value leaves the id list empty. "a,,b," yields exactly "a" and "b". A non-zip path comes back unchanged. A zip whose first entry is "x.txt", unzipped for chapter "42", produces "42.txt" beside the zip. A zip whose first entry is a ".gif" produces the zip path with ".gif" in place of ".zip". Finally, `getChapterText` should succeed end to end on a freshly downloaded chapter.